Our data-binding classes hardcode the raw ids 147 and 0 for the view-model variable and for whole-object change notifications. If the generated binding-id table gets renumbered, these bindings silently stop accepting their model or ignore changes. The ids should track the table automatically.

Right now FilterSortItemBinding sets dirty bit 2 and then calls notifyPropertyChanged(147). setVariable rejects any id other than 147. The property-change handler for the ObservableBoolean like state sets bit 1 only when fieldChangeglobal is 0. These literals are only correct while the generated BR class keeps giving viewModel the value 147 and _all the value 0. Adding or renaming a bindable property anywhere in the module can shift viewModel. setVariable would then return false, and the item would never get its FilterFragmentHolder.

I will use the symbolic constants BR.viewModel and BR._all instead of the numbers. I am not adding a local constant, because that would still drift from the generated class. The same substitution applies across the other bindings that repeat this pattern. The fix only holds if the lookup is applied to every notify, setVariable and field-change check. Behaviour for the current numbering stays the same. A test should check that setVariable(BR.viewModel, holder) returns true and any other id returns false. It should also check that a BR._all change on the like state marks the binding dirty.